The view models declare their event and state fields with vague wrapper names such as EventFlow, Channel and ResultChannel. These are really kotlinx shared and state flows. Declare them with the real kotlinx.coroutines.flow types so readers and tools see what they are and can use the standard flow API.

In MessageViewModel, sendChannel is declared as an EventFlow imported from flows. It is filled from BaseController.MutableSharedFlow$default(0, 0, null, 7), and that factory's name says it builds a MutableSharedFlow. The field type is just an alias-like label that hides this. The other view models have the same problem: Channel is used where createSharedFlow is called, and ResultChannel where wrapNullable builds a state holder. I will change the field and the local variable in the constructor to kotlinx.coroutines.flow.MutableSharedFlow and swap the import. I will not add a new wrapper type, because that would only move the naming problem somewhere else.

The constructor arguments and the other LiveData fields stay as they are. The factory's declared return type probably needs to line up with MutableSharedFlow, so I need to check BaseController. I also need to check the collectors and emitters of sendChannel in the UI code, since they may still cast to EventFlow. If the project compiles and emitting on sendChannel still reaches its subscribers, that is enough of a test.